The image loader's named parameters are inconsistent. Each of `fallbackImage`, `placeholder`, `placeholderDrawable` and `placeholderRes` means "drawable shown while loading", and `imageview` is spelled two ways. The call sites in the ad views and the match plugin should use one clear, uniform naming so they are easy to read and hard to get wrong.

In this box item, `loadTeamLogo` and `loadImage` both pass the Klodeckel logo as `fallbackImage`. Sibling call sites pass the same idea as `placeholder` or `placeholderDrawable`. Elsewhere the loader's image view is named `imageview`, its content id is `contentId`, and the error visibility is `error`. The loader's parameter names have been settled: `placeholder` for the team and league logo loaders, `placeholderRes` for `loadImage`, plus `imageView`, `teamId`, `leagueId` and `onErrorVisibility`. Every named-argument call has to match those names.

I could switch these calls to positional arguments, but named arguments keep the default handling readable and guard against argument-order mistakes, so I only rename them. Here that means `placeholder` for `loadTeamLogo` and `placeholderRes` for `loadImage`. The drawable and the branching stay as they are. Other files using the old names, such as the graded-person box, icon title, big document view and `PluginMatch`, need the same renaming. Compiling is the main check. A test could confirm that the Klodeckel logo still shows as the placeholder.